On the consents screen, failures are silently swallowed. When deleting consents fails, the user gets no error and the screen stays waiting for a finish that never comes. When loading consents fails, nothing tells the user. Both failures should show an error and leave the screen usable.

Both calls to the use cases in MbConsentsViewModel pass an empty onErrorReceived lambda. In the delete flow, the only route to DeleteEvent.Finished is the success callback. That callback runs setConsentStatusUseCase.execute and then posts the OneShot, so on failure the view never hears that the operation ended. In the load flow, onComplete sets ShowContent. As far as I can tell it runs after success or failure, though that still needs a check. So the content comes back with no sign that anything went wrong.

For loading, I set uiState to ConsentsState.ShowError in the error callback. I let onComplete restore ShowContent as it does now.

The delete call has no onComplete. So on error I emit ShowError, then ShowContent, and then post DeleteEvent.Finished so whatever waits on it still closes out. Emitting both states in a row relies on the observer seeing each value. If uiState drops intermediate values, the error would never show, so that needs a look.

A test should check that a delete error emits ShowError, then ShowContent, then Finished, and that a load error emits ShowError.